The push token manager, like several other classes across the app, carries explanatory comments on fields and methods that the maintainers want stripped, so that the code stays terse and consistent with the project's comment policy. Behaviour must stay exactly as it is today.

ThirdPushTokenMgr stores a vendor push token and, in setPushTokenToTIM, hands it to IM along with the per-vendor certificate id for this device. When the token is still empty, it only logs "setPushTokenToTIM: no token yet". The XM_PUSH_BUZID, VIVO_PUSH_BUZID and OPPO_PUSH_BUZID constants are all 0 and have a line comment above them. setPushTokenToTIM has a Javadoc block. The requirement is to strip comments like these across the project. The same cleanup applies to LoginInfoBean, LoginUtils, UserInfoUtils, SettingActivity, VideoCallActivity and MessageFragment, where a few blank lines also move around.

I am deleting only the comment lines and leaving every declaration, value and statement alone. I am not renaming the placeholder constants, even though their zero values are worth noting. There is no behaviour to test. A compile plus the existing push-registration path should be enough to show that the token handling, including the empty-token early return, is unchanged.